Some Kotlin in the video-teaching detail screen is wordier than it needs to be. Resuming the screen sets a random number through throwaway temporaries, and MagicAdapter copies constructor arguments into private fields by hand. Tidy this up without changing behaviour so the code is easier to read.

In onResume the activity builds a random double, converts it to an Int in a second temporary, and then assigns that Int to num.value. Observers are told of each resume through that assignment. The two temporaries do nothing, so I can assign (1000 * Math.random()).toInt() directly. The result is still truncated toward zero, giving a value from 0 to 999, and num.value is still set exactly once per resume. MagicAdapter takes titles and viewPager2 as plain constructor parameters and then redeclares both as private vals with the same names. Declaring them as private val in the primary constructor gives the same private fields and removes the shadowing boilerplate.

Nothing outside the class can see these fields, so callers that construct MagicAdapter need no change. Other activities get the same kind of var-to-val and redundant-parenthesis cleanups alongside this. A test only needs to confirm that resuming still posts an integer in [0, 999] to num, and that the navigator still shows the given titles.